When a new Evvivo fetch starts, data and error entries from an earlier fetch of the same project can still be read. Worse, if a slower response from an earlier fetch for a different project arrives later, it fires the callbacks that were queued for the newer fetch, handing them the wrong project's result. Callers should only ever see results for the project they are waiting on.

At the start of fetchEvvivoData I reset the project's slots by calling putData with null for both evvivoProjectName and its "_error" key. I need to check what putData does with a null value. It probably does not actually drop the entry, so a reader may not see a clean "no data yet" state. Removing both keys from dataMap directly makes the reset explicit. pendingCallbacks.clear() already drops callbacks queued for an earlier fetch.

The remaining gap is in notifyPending. Each response callback keeps its own currentProject, so its result is still stored under the project that started it. But notifyPending only checks whether pendingCallbacks is empty. A late response from an older fetch therefore drains callbacks that were queued for the newer one. I'll return early when the callback's currentProject differs from EvvivoCgiManager.currentProject. I am not dropping stale responses entirely, because storing them under their own project is still correct. A test should start a fetch for A and then one for B, and queue a callback. Delivering A's response must leave that callback uncalled. B's response must then call it exactly once, through onFail for a nonzero code and onSuccess otherwise.